The tab screen that shows a tag list, a data feed and express ads crashes or misbehaves in several edge cases. If an ad arrives when the feed holds fewer items than the ad's target slot, the screen crashes with an IndexOutOfBoundsException. If the tag request returns an empty list, it crashes the same way. If the tag request fails, the feed never loads. An ad with an unexpected image mode is rendered as a normal data row. The screen should stay up in all of these cases, still load its data, and render every ad as an ad.

When an express ad loads, the loop inserts it into mList at FIRST_AD_POSITION + (page - 1) * pageSize. The comment already warns that this index must not exceed mList.size(), but nothing enforces that. A short page, or an ad that arrives before the list fills, makes add() throw. Throwing would drop every remaining ad in the loop. I would rather check the index against mList.size() and continue, so an ad that has no room is skipped instead of throwing; every ad in the loop shares the same index, so the others have no room either. I skip it instead of appending it at the end, because appending would put the ad in the wrong slot relative to the paging scheme. Note that add() at exactly size() is legal, so the check must be strictly greater-than.

In the tag callback, onSuccess reads mVals.get(0) without checking for an empty list. I guard the search-key assignment, notifyDataChanged and setSelected behind !mVals.isEmpty(). isFirstLoad is still cleared after that block, so an empty but successful response still counts as loaded. onError only logs today, so a failed tag request leaves the feed empty. Calling loadData() there lets the feed load anyway, probably with the default search_key. isFirstLoad stays true on error, so the next refresh still retries the tags. I still need to check that loadData() behaves with an unset key.

In getItemViewType, an unknown image mode shows a toast and then falls out of the if chain to the default return of 0. That is the same value as TYPE_DATA, so the row is bound as a data item, which is probably wrong for a TTNativeExpressAd. Returning TYPE_AD_PIC keeps it on an ad holder. I also need to update the comment above it. Tests should cover four cases: an ad index equal to and greater than size, an empty tag list, a tag error that triggers loadData, and an unknown image mode mapping to TYPE_AD_PIC.